The album player has several lifecycle bugs. If a user seeks while paused and then presses play, playback jumps back to the old pause point instead of the seek position. An incoming call when nothing is playing still triggers the pause path, and when the call ends playback starts on its own. A recording can begin from a stale resume point. Closing the screen after an early finish can crash, and the progress thread can crash when the player is released mid-loop. Seeking, calls, recording and closing should all behave predictably.

Today the play path calls SetPosion_StreamManaged_CP3File(PausePotion) right before Play(), so any resume starts at the last saved pause point. The seek bar listener moves the stream position but never updates PausePotion. A user who pauses, drags the bar and presses play is sent back to where they paused. When the change is large enough to pass the existing threshold, and only when fromUser is set, I will also store pos / 1000 in PausePotion. That makes the user's seek the new resume point, and programmatic progress updates cannot overwrite it. The comment on the play path should then mention seek points as well as pause points.

The phone listener calls switch_pause1() and sets phonestate_init = 1 on every ringing state. When idle arrives it calls switch_pause(), which probably toggles playback back on. If the player was already paused or stopped, a call ends with music starting unasked. I will guard the ringing branch so it acts only when m_cpFile exists and IsPlay() or IsRecording() is true. The flag is then set only when there is something to resume. Idle keeps its check on phonestate_init, so idle reports with no matching ringing still do nothing.

onDestroy assumes init finished. The existing comment says the receivers are registered before the extras check, but thumbDrawable and appImageLoader may not be set on an early finish. Casting thumbDrawable's constant state, or calling clearCache on a null loader, would throw. I will wrap both in null checks rather than moving their creation, so init's ordering stays as it is. handler_rec can also still hold pending callbacks that run against a torn-down activity, so I will clear it with removeCallbacksAndMessages(null).

The progress thread loops on m_cpFile != null && m_cpFile.IsPlay(). That reads the field twice, so release can null it between the check and the call. Copying it into a local once per iteration closes that gap without adding locking. When the recording case starts, it sets app.isRecording and seeks to 0. A leftover resume value could still make the play path seek elsewhere, so I will reset app.PausePotion to 0 there too. This is probably the same value the play path reads as PausePotion, and I need to confirm that.

Tests should cover several cases. Pause, seek by dragging, then play should resume at the dragged position. A ringing-then-idle sequence while paused should leave playback paused, and while playing should pause and then resume. Starting a recording after a paused song should record from the top. Finishing the activity before init completes should not crash in onDestroy.